The SharedPreferences keys for the access token, cached user data, balance, commission, about-us text and username are typed as raw string literals in many fragments and activities. A typo in any one copy makes that screen silently read or write the wrong slot, so login-state checks and cached values drift apart. Every screen that uses these keys should refer to a single shared definition.

In TeamOddsFragment, the "userAccessToken" literal appears in three places. initData caches it in the token field, the tv_edit click handler reads it to decide between the login screen and the company edit screen, and onResume compares a fresh read against the cached field so it can reload when login state changes. The same literal, along with "sp_user_data", "sp_money_balance", "sp_money_brokerage", "sp_about_us" and "username", is repeated across HomeFragment, MineFragment, MainActivity, PhoneChangeActivity and probably other screens. Nothing ties those copies together. If one is misspelled, that screen just gets an empty string from SP.getString. The onResume comparison would then see a mismatch or no change at all, and no error would appear.

I'll put the keys as static final strings on the app's Constant class and reference them everywhere, including in this fragment, which needs the new import. Each constant's value must equal the existing literal exactly, or tokens and data already stored on users' devices would stop being found. For that reason I'm not renaming any keys. Writers of these keys, such as the login flow, probably need the same swap, so I'll search the project for any remaining literals. A test should check that each constant matches its old string and that a token written under the constant can be read back.